The booking view-state interface is hard to read and hard to implement. Its supertype and most of its property types carry short opaque names such as e_2, m0_2, u_2, v_2 and T_2, so a reader can't tell which are Compose states, snapshot lists or maps, coroutine flows or transition states. The two booking enums it uses also come from the wrong package. I'd like every member typed with the real library and app types it actually is, so the contract reads plainly and implementers and callers can use it without guessing. Behaviour should stay the same.

Right now BookingViewState extends e_2 and types its members with a handful of opaque names. m0_2 and k0_2 come from b0, v_2 and x_2 from l0, u_2 and I_2 from li, and T_2 from w. None of those names says what the holder is. I can still work each one out from how it is used. m0_2 is generic and wraps single values like Boolean, Calendar and String, so it is Compose's MutableState. k0_2 has no type parameter and sits on positions and indexes, so it is MutableIntState. v_2 wraps element types and x_2 is keyed by Int, so they are SnapshotStateList and SnapshotStateMap. u_2 is a mutable flow. The comment calls _editCustomerCardOpen the mutable backing flow of editCustomerCardOpen, which is typed I_2, so I_2 is the read-only StateFlow and u_2 is MutableStateFlow. T_2 wraps the show flags for dialogs and panels, so it is MutableTransitionState. The supertype e_2 comes from androidx.databinding, and that makes it Observable.

The enums need fixing too. bookings is keyed by BookingType, and the selected summary option is a BookingSection, both from app.model.status. The types the rest of the app now uses are BookingListType and BookingSummarySelectedOption in com.renvirel.resdiaryplus.resources. That affects the bookings map, bookingSummarySelectedOptionType, the parameter of setBookingSummarySelectedOptionText, and the KDoc that mentions the enum by name. DefaultOptionsHolder stays imported from app.model.status, so I'm only moving the two enums.

I could declare typealiases so the short names keep compiling. That would just keep the opaque names alive in one more place. The point here is that the contract should say what it means. So I'll name the real types directly in the imports and leave every property name, nullability and val/fun shape as it is. Apart from the enum swap, the interface's surface should be the same types with readable names.

There are a few edge cases. k0_2 has to become MutableIntState, not MutableState<Int>. Implementations that build these with a plain mutableStateOf(0) would then stop matching, so I need to check each one. selectedIndex and a few others use m0_2<Int>, so they stay MutableState<Int>. That split is deliberate, and I'm keeping it. showCredentialsDialog and showPinInputDialog carry a String, and they stay MutableTransitionState<String>. I also need to confirm the replacement enums have the constants that implementations switch on in setBookingSummarySelectedOptionText. If a constant is missing or renamed, a branch could quietly vanish in a when with an else.

The sibling state interfaces need the same treatment. TablePlanState, TimeSlotState and BookingState use the same short names for these holders. BookingState also moves from BookingStep to EditBookingSteps. TablePlanState and BookingState still list androidx.databinding.e_2 as their supertype, which needs a look so the family ends up consistent. Every implementation of BookingViewState, and every caller that imports BookingType or BookingSection for these members, has to switch imports. Those probably include the view model that builds these holders and the composables that read them.

This is mostly a compile-time change, so the first check is that the implementations and callers still build against the renamed types. Past that, a test should pin down two things. First, for each BookingSummarySelectedOption value, setBookingSummarySelectedOptionText should produce the same text it did for the matching BookingSection value. Second, bookings should stay keyed by every BookingListType value the implementation fills in, so the enum swap can't silently drop a list.